The reference panel needs a table that lists the reference of the selected holder: its kind, its label, its value and its description. Descriptions are kept in an external database of records, so the UI needs a way to be pointed at that database and to read a description from it. When no database is set, or it cannot be reached, the table must still work and leave the description column empty.

At present DbUtil only carries model helpers such as topLevel. It knows nothing about a database of records, so ReferenceTablePanel has nowhere to get a connection for ReferenceTarget.load, which reads DATA from REFERENCE_TARGET by id. I plan to give DbUtil a synchronized, settable JDBC address, unset by default. getConnection opens a new connection through DriverManager, and the caller closes it. It returns null when the address is null or empty. If the connection fails, it logs the SQLException through Log.logException and also returns null. The panel can then treat "no database" and "database unreachable" the same way: an empty description instead of an error.

The stored data comes back as bytes from getBytes, so I also add toText. It decodes a byte array as UTF-8, passes other values through String.valueOf and keeps null as null. That null case is what the test checks: without a database, column 3 is null. The test also pins down that a single holder yields one row, a diagram reference appears as "Diagram" with the diagram's name, a web address appears as "URL" with its description, and two sources clear the table. The panel itself still has to be written to use these helpers.